The YL player's state manager has drifted from the player and listener code that use it. The player reads the state LiveData under a different name, the state listener's start callback has been renamed, and the player needs to read the paused flag and the listener registry. Playback errors also never reach the state stream. The Exo player already reports STOPPED on an error when built to stop on errors, and the YL player should do the same.

Today ZBYLStateManager publishes its LiveData as observableState, but ZBYLPlayer now observes stateManager.exposedStateLiveData, so I rename the property and leave it backed by the same stateLiveData. When a state begins, the dispatch loop calls onStateBegin on each listener registered for newState.intState. The StateListener callback is now onStateStart, so the loop calls that instead and keeps the ordering where currentState is updated after the listeners. The paused flag and the stateListeners SparseArrayCompat are private, and the player side needs them directly. Making them public is the simplest choice, even though narrower accessors would hide more.

For errors I add dispatchError(error, autoStart). It posts a DispatchErrorAction through mainThreadExecutor, which matches how dispatchStateChange keeps LiveData writes on the main thread, and the Exo StateManager does the same with mainExecutor. The doc comment promises STOPPED only when the player was built to stop on errors. The gate, though, reads the manager's own autoStart property, so I still need to check that this property really holds the builder's stop-on-error setting. The error argument is not forwarded yet. A test should pin down three things: STOPPED is published on the main thread when stop-on-error is enabled, nothing is published when it is disabled, and onStateStart fires before getCurrentState changes.